Download task status is handled as bare integers such as 3, 4 and 5 in the downloader, the controller and the UI button. Readers have to guess what each number means, and a typo would fail silently. Status checks and assignments should read by meaning (done, stopped, running) while keeping the same values and behaviour.

In DownloadTask2, stopping a download keeps status 5 and otherwise writes 4 before calling taskStore.update. Starting a download writes 3, persists it and passes 3 to listener.onTaskStopped before the worker loop begins. The comments describe these numbers, but the code does not. The same literal 5 shows up in DownloadController when a download completes and in MagicButton's file-exists checks. I want named constants on DownloadTask (STATUS_DONE, STATUS_STOPPED, STATUS_RUNNING) that hold exactly those values. I prefer constants to an enum because status is stored and compared as an int field and goes through taskStore. An enum would ripple into persistence and every comparison.

The behaviour must not change. The empty if-branch in the stop path stays as it is. The comments still cite raw numbers, which is fine as long as the constants hold 5, 4 and 3. Other literal status uses in files I haven't touched yet still need a search. A test should assert the constant values and check that stop keeps STATUS_DONE and turns any other status into STATUS_STOPPED.